Opening the print "其他设置" (other settings) screen through the start variant that takes only the shop's sguid crashes. That variant passes no settings object, yet the screen fills its toggles from those settings straight away. The screen should open normally from this entry point: it should fetch the shop's current print settings itself, then show and edit them just as it does when the caller supplies them. Callers that already pass settings should see no change in behaviour.

Right now initView sets the title, reads sguid from the intent and then calls show() followed by click(). The comment on the sguid-only start(Activity, String) already admits the trouble: no "info" extra is passed, and show() reads fields of showPrintRemarkInfo without a null check, so that entry point fails. doBusiness() is empty. I could make show() tolerate null, but then the toggles would display defaults that don't match the shop's real configuration, and click() would write user changes into an object that doesn't exist. I'd rather load the real settings. ShopPrintActivity already reads them through the ShopPrintConfigInfo(sguid, "1") call on api2, so I'll make the same request here, with the same HttpResultFuncAll/ProgressSubscriber pattern.

In initView I'll call show() and click() only when showPrintRemarkInfo is non-null. In doBusiness, when it is still null, I'll fetch the settings. On code == 0 with non-null data I'll assign them, then call show() and only after that click(), keeping the existing rule that show() must come first so the initial setChecked calls fire no listeners. If the request fails or returns no data, the screen simply stays unpopulated. This assumes doBusiness runs after initView, which I still need to check in BaseActivity. A test should cover both paths: opening with "info" renders immediately and makes no request, and opening with only sguid renders after a successful response without firing listeners.